The screen classes carry leftover noise: redundant casts such as casting the result of SpinPool lookups to AbstractSpin, casting an already typed Texture from the asset manager, and writing float literals as (float) .45 instead of .45f. There are also unused imports and a local variable that only forwards the game's batch. None of this changes behaviour, but it clutters the code, hides the real types involved, and makes layout constants harder to read. The wanted outcome is that GameScreen and MainMenu read cleanly, with identical behaviour and layout.

Right now GameScreen builds its controller from SpinPool.get("spins.json").get(Settings.getCurrent()) and casts the result to AbstractSpin. It wraps game.getManager().get("texture/bg.png", Texture.class) in a Texture cast, and it spells its table layout percentages as (float) .45, (float) .4 and (float) .25. MainMenu repeats the same patterns. The constructor also stores game.getBatch() in a local SpriteBatch only to pass it straight to the Stage constructor.

The asset manager's typed get already returns a Texture, so that cast does nothing. The AbstractSpin cast is probably redundant too, since whatever the pool's get returns is presumably typed as AbstractSpin or a subtype, given that Controller accepts it and MainMenu calls getSprite() on it. I still need to confirm that return type before dropping the cast. If it turns out to be Object or a raw type, the cast is load-bearing and removing it would break compilation. The (float) casts on double literals give exactly the same values as the f-suffixed literals, so switching changes nothing in the widths and pads: 45% and 40% of topPane width, 25% of its height, and 10% of the root height in MainMenu.

I prefer removing the casts outright to keeping them "for safety". A needless cast hides the real type contract and would silently keep compiling if the pool's type changed in a surprising way. Inlining game.getBatch() into the Stage constructor keeps the comment about sharing the viewport and batch with mainStage accurate. uiStage still receives the same batch instance. Once the casts and the local are gone, the SpriteBatch and AbstractSpin imports become unused in GameScreen, and AbstractSpin becomes unused in MainMenu, so they should go too. The Texture import stays, because Texture.class is still referenced.

Behaviour must not change, so there is nothing new to test. The real check is that both classes compile without the casts, which confirms the generic return types line up. A quick run-through should then show that the background image, the spinner on the menu, and the top bar padding and widths look the same as before. If any other screen uses the same cast patterns, it is worth a look for the same cleanup, but that is optional.